Several test classes each read which drawable resource an ImageView shows by calling Robolectric's shadow directly. HanziStudyTest even reaches into HanziPuzzleTest for a static helper. Reading an image's resource should live in one shared test-support place, so test classes stop depending on each other and the Robolectric call is written once.

Right now HanziPuzzleTest defines a static image(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). HanziStudyTest calls it as HanziPuzzleTest.image, which ties one test class to another. ShapeTest and EnglishTest inline the same shadowOf expression, EnglishTest both in its icon helper and in an assertion. TestSupport already collects shared helpers such as views and toastImage, so the natural move is to put image there with the same body and Javadoc. Every caller then uses TestSupport.image. Making HanziPuzzleTest's method public for the others would keep the cross-test dependency, so I'm not doing that.

Once the callers switch over, the static shadowOf import, and ImageView in HanziPuzzleTest, become unused in HanziPuzzleTest, ShapeTest and EnglishTest and should go. ShapeTest and EnglishTest still need ImageView for other code, and HanziStudyTest still uses shadowOf on activities. TestSupport probably already imports shadowOf and ImageView, since toastImage uses ImageView, but that needs a check. Behaviour doesn't change, so the existing assertions on selectors and pictures are the test.